Requests made with an expired OAuth token don't work properly. The refresh request sends a corrupted refresh token, so the server rejects it. A token that has no refresh token at all crashes instead of reporting that no valid token is stored. Even when a refresh succeeds, every later request refreshes again. Expired tokens should refresh once, cleanly, and be reused after that.

When the stored oAuthAccessToken is expired, the client checks whether the refresh token equals the empty string and otherwise calls getRefreshToken. Three things go wrong. First, getRefreshToken puts refreshToken + "x" into the form parameters, so the server never sees the real token. Second, a token parsed without a refresh_token field probably yields null from getRefreshToken(), and calling equals on it throws rather than reporting noValidToken. Third, the success callback passes the new token to tokenCallback but never stores it, so the client keeps the expired one and refreshes on every request.

My fix sends the refresh token unchanged. It treats a null refresh token the same as an empty one, which fails with OAuthAccessTokenException.noValidToken(). In onSuccess it assigns the refreshed token to GalsaVikRestClient.this.oAuthAccessToken before handing it on. I need the qualified this because the callback parameter shadows the field.

A test against a stub server should check three things. An expired token refreshes and the request returns 200. A second request still succeeds when the server refuses refreshes, which proves the new token was kept. A token with its refresh_token removed fails with "No valid token stored".